The application class misspells several of its own identifiers. The static singleton field and the notifications member both read "Smarsher" where the game is called Fish Smasher. The consume-listener parameter is spelled "mConsumeFinishedlistener" with a lowercase "l". The same parameter name is also baked into the error log text. The typos make the code harder to search and read, and they look careless to anyone maintaining it. I want the names spelled consistently with the game and with Java camel-case conventions. Behaviour, lifecycle handling and purchase consumption must stay exactly as they are.

Right now the class keeps a static reference, sFishSmarsherApp, which onCreate assigns after super.onCreate. getInstance reads it, calls System.exit(0) if it is still null, and otherwise returns it. A FishSmasherAlarm instance lives in mFishSmarsherNotifications. It is created in onCreate and then forwarded onDestroy, onStop, onPause and onResume. The in-app billing consume listener takes a parameter called mConsumeFinishedlistener. It calls consumeAsync only when the helper, the purchase and that listener are all non-null. Otherwise it logs the three values under the "DoodleStore" tag.

The problem is purely naming. "Smarsher" is a typo of "Smasher", and every other name in the file, from FishSmasherApplication and FishSmasherGame to FishSmasherAlarm, uses the correct spelling. Searching for "FishSmasher" does not find these fields. Searching for the misspelled form finds only these, which is confusing. The listener parameter breaks camelCase, which matters for readability and for matching the IabHelper.OnConsumeFinishedListener type it carries.

I'll rename sFishSmarsherApp to sFishSmasherApp, mFishSmarsherNotifications to mFishSmasherNotifications, and mConsumeFinishedlistener to mConsumeFinishedListener everywhere each one appears. The alternative of adding a properly named accessor and leaving the fields alone would keep the typo and add clutter, so a straight rename is better. Both fields are private, and the listener name is a parameter of an anonymous inner class. That means no code outside this file can refer to them by name, and the rename cannot break callers. Other callers go through getInstance, whose name does not change.

One detail needs a decision. The log message spells out the parameter name as literal text. I'll update it to "mConsumeFinishedListener" so the message matches the code. That changes the exact log output slightly, which could matter to anyone grepping logs for the old spelling, but that seems a minor cost. The null checks, the catch of IllegalStateException, the ordering in onCreate and the lifecycle forwarding all stay exactly as they are. I also need to watch that I don't miss an occurrence. Every use of the notifications field in onCreate, onDestroy, onStop, onPause and onResume has to change together, or the class won't compile. That is actually helpful, because the compiler will catch any leftover old name.

Other files in the project might have similar misspellings, or might use reflection or string lookups for these field names. That seems unlikely for private fields, but a quick project-wide search for "Smarsher" and "Finishedlistener" is worth doing. Any other copies of the consume listener pattern should get the same fix for consistency.

Since this is a rename with no behaviour change, the main check is that the build succeeds. A test, if one exists around this class, should confirm that getInstance returns the same instance onCreate set. It should also confirm that the notifications object still receives the pause, resume, stop and destroy calls. For the billing path, it should confirm that consumeAsync is called when all three arguments are present, and that only a log entry results when any is null.